The RecyclerView adapters and card models pass hard-coded integers as data-binding variable IDs, for example 107 for position and 136 for the assistant's interactor. Those numbers are produced by the binding compiler and shift whenever a layout variable is added or renamed, which quietly binds the wrong object or nothing at all. The binding calls should keep working when layouts change.

In AssistantAdapter.bindItem, the code calls super.bindItem and then setVariable(107, position). For message types whose ordinal is 4, and for the grouped cases 8, 9, 12, 13, 14 and whatever other ordinals share that branch, it calls setVariable(136, userActionInteractor). The parent MultiTypeDataBoundAdapter binds the item with 69. These IDs are only valid for one build of the generated binding class. Any change to the set of layout variables renumbers them, so setVariable ends up writing to a different variable or returns false, and nothing complains. I'll switch to the generated BR constants, here BR.position and BR.interactor, and import com.weldatra.advodroid.BR. Those constants follow the variable names, so they stay correct when the numbers move.

The same literals appear throughout the project, in the paging adapters, SubmitPostAdapter, UserProfileAdapter, the assistant binder adapters, the card models and a notifyPropertyChanged call. They all have to change together, or a stale number will remain somewhere.

A test should inflate each item layout and check that setVariable returns true for every named variable. The ordinal switch is outside this task and stays as it is.